In the buy-offer initiation screen, the loops that copy `configMap` and `personalizationMap` entries into the stock item request name the destructured key `key1` and then copy it into a redundant `key` local. This is noise that hurts readability. The loops should read cleanly with no change in behaviour.

When building the stock item request, the fragment walks two maps, `configMap` and `personalizationMap`. Each entry is added as a property on a fresh `JsonObject` under `additionalAttributes`: `config` for the first map and `personalization` for the second. Both loops destructure the entry as `(key1, value)` and then immediately do `val key = key1`. That temporary does nothing. It reads like leftover scaffolding, and it makes a reader check whether `key1` and `key` ever differ.

The simplest fix is to destructure straight into `(key, value)` and drop the extra local. The loop bodies already use `key`, so they stay exactly as they are. That includes the `TextUtils.isEmpty` checks and the else branches. Renaming the body to use `key1` instead would also work, but it would keep the odd name. This is purely a readability cleanup, so nothing else needs to change. No new test is needed beyond confirming that existing request-building behaviour still holds.